The markdown text composable sets up its TextView in two places: once when the view is created and again on every recomposition. The two copies can drift apart, and the first render does the markdown work twice. Text, colour and size should be applied in one place, on both first display and later changes.

Today the AndroidView factory builds the TextView and fills it in. It sets the Html.fromHtml text, the colour and the SP font size, then builds a Markwon instance with ImagesPlugin and calls setMarkdown. The update block repeats the colour, size and Markwon steps, but not the Html.fromHtml line. As far as I know, AndroidView runs update right after the factory on the first composition, so a new view gets its markdown built and set twice. Keeping the two copies in step by hand is also fragile.

The simpler fix is to let the factory only create a bare TextView and move everything into update. Update then covers both creation and recomposition. Update gets no context parameter, so I build Markwon from textView.context. I keep the same order as the factory had, so setMarkdown is still the last thing that sets the text. A test should check that the first render shows the rendered markdown. It should also check that a new text, textColor or style.fontSize shows up in the existing view after recomposition.